The liker bar under a post misbehaves. When a recycled row is bound again, the avatars from earlier binds stay and duplicates pile up. If the user signs in after the row was created, tapping like or unlike does not add or remove their own avatar. Each row should show exactly its own likers and reflect the current user's like right away.

In the bind method of LikerBarViewHolder, I trim likerList to MAX_COUNT and then add one UserAvatarView per liker to mLlRoot. I never clear the avatars from a previous bind, so each rebind of a recycled holder adds another set. The last child of mLlRoot is not an avatar: removeMe already loops only to getChildCount() - 1. So before adding avatars I remove every child except that last one with removeViews(0, getChildCount() - 1). This relies on the layout always having that trailing child, which I should confirm, because an empty container would give a negative count. Rebuilding the whole container would also rebuild that trailing view, so removing only the avatars is the smaller change.

The second problem is `me`. addMe and removeMe depend on it, and it is probably set only once, when the holder is created. If nobody is signed in at that point, it stays null. Both methods will first refill it from UserUtils.getUserFull(mContext) when it is still null, checking that the result is not null. NewLikersViewHolder has the same addMe/removeMe pattern, so it gets the same fix. Tests should check that binding twice leaves likerList.size() + 1 children, and that signing in after creation lets addMe and removeMe work.